The share list no longer fits the reworked paging helper. It still reads a marker field from the pager, and it checks a footer flag under an old name. It should store the newest share's post time under the "01" preference, as the notice list does under "02". It should also restore the load-more footer only after a normal page load, not after a refresh.

After a successful request, the share list does two things, among others. It re-adds its load-more footer when `suppressFooter` is false, `footerRemoved` is set and the list has exactly one footer left, the pull-to-refresh one. It then saves `pager.marker` under key "01" through `AppPrefs.saveMarker`. The paging helper is being reworked at the same time. The notice list now reads `pager.posttime` instead of `pageInfo.posttime`, and the offline path calls `loadCache` instead of `cloneModel`. So the share list should read the post time the same way, and the flag that tells a refresh apart is now `fromRefresh`. I still need to confirm that `pager.marker` is actually gone and that the flag is really renamed and not dropped.

I keep the logic as it is: the footer is restored only when the load did not come from a refresh. I also still need to check that a missing pager leaves the stored "01" value untouched, as the null check on `pager` suggests. A test should cover three things. A non-refresh load with the footer removed and one footer left should re-add the footer. A refresh load should leave it off. The value stored under "01" should equal `pager.posttime`.